The click listener for the pre-login screen is hard to read. Each branch of its switch names its locals with numeric suffixes, such as a destination id, bundle, binding or title string ending in 2 through 7, so the reader has to track which number belongs to which case. The numbers carry no meaning. We want each case to read on its own, with plain descriptive names. Every button must still go to the same destination with the same arguments, and the carousel must still stop where it stops today. The dashboard click listener has the same naming problem and should be cleaned up the same way.

Right now the listener's onClick switches on an index. Each case finds the NavController from the fragment through NavHostFragment.findNavController and calls navigate with a destination id, a Bundle or null, and null navigation options. Case 2 stops the carousel through a local binding2, then builds a bundle3 that holds "url" and a "toolbarTitle" taken from R.string.registration, which it keeps in string3. Cases 3, 4 and 5 send a null bundle to the vision, notice board and settings destinations. The default case builds bundle7 with "eventType" set to 0 and "toolbarTitle" set to "Upcoming Event" before it opens the event calendar.

The numbered names carry no meaning. Every case already has its own braces, so each one is its own scope, and reusing the same local name across cases compiles without any clash. The navController local proves this, because it already has the same name in every case. The suffixes just make the switch harder to scan, and they hint at a link between cases that does not exist.

I will rename the locals to id, bundle, binding and title inside each braced case. I am choosing title over something like string for the toolbar text, because it says what the value is for. I am not pulling the repeated find-and-navigate steps into a shared helper, even though the repetition invites it. The goal here is readability with no change in behaviour, and a rename within each scope is easy to check. A helper would change the structure, and it should be a separate decision. The string keys "url", "toolbarTitle" and "eventType" stay exactly as they are. The comment already warns that "url" and "toolbarTitle" must match the argument names the web view destination reads.

There are a few things to check. In case 2, renaming binding2 to binding is safe only because the braces around case 2 keep it apart from the binding used in the case above. The carousel.stopFlipping() calls stay in the same branches. Null bundles stay null rather than becoming empty Bundles. Every navigate call still passes null options. The default branch keeps catching every index not matched above it. DashboardClickListener gets the same treatment for its cases 1 and 2 and its default: id2 through id4 and bundle2 through bundle4 become id and bundle. Its default, as its comment says, still sends any index outside 0 to 2, negatives included, to the notice board.

Since nothing about behaviour should change, a test should pin down behaviour, not names. For each index, with a mocked or test NavController, it should check the destination id passed to navigate, the bundle contents (null versus present, and the exact keys and values, including the registration URL and the "Upcoming Event" title with eventType 0), and the null options. It should also check that the carousel stops only in the branches that stop it now. A case for an index outside the handled range should show that it falls to the event calendar here and to the notice board in the dashboard listener.